The timer-location screen's accessor methods get new names, and the listener that handles a long press on a list row still calls the old ones, so it no longer compiles. Long-pressing an entry should keep opening that entry for editing in update mode, exactly as it does now.

Right now onItemLongClick stores the tapped position as the selected index. It sets a fresh TimerLocationBean as the editing bean, then replaces it with the list's own object at that position, so edits go straight to the stored entry. It opens the edit dialog in mode 1, which the save listener reads as an update, and returns false. The activity's static helpers are being renamed to setEditIndex, setCurrentTimer, getTimers and openTimerPopup. This class has to switch to those names and nothing more.

I keep the sequence as it is, including the throwaway fresh bean and the false return value. Dropping the false return would change behaviour in a change that should only rename. The mode value 1 also has to stay, because the save listener branches on it to reuse the id at getEditIndex. Several other listeners (menu delete, add, save, dismiss, repeat and guardian) move to the new names at the same time. Some of the new names, such as setPickedDate for a guardian id, are unclear to me, but I leave them alone here. A test should long-press a row and check three things: the edit index equals that position, the current timer is the same object as the list entry, and the popup opens in update mode.